The deploy-date alert check still relies on our in-house date/time wrappers, their formatter, and a small safe-math helper, all of which the project is dropping in favour of the ThreeTen backport and RxJava types used directly. Until this code is moved over, it keeps those packages alive and cannot build once they are gone. The alert must behave exactly as it does now. It appears from one hour before a profile's next server deploy until 06:00 on the following day, and the confirmation text it saves must stay readable by the shared date formatter.

The check reads `nextServerDeployDate` and returns early when there is none. It builds a cutoff from the deploy's calendar date in the system zone, adds one day, sets the time to midnight plus six hours, and converts that to a timestamp at the UTC offset. The alert qualifies when the deploy is strictly before now plus one hour, built as `Duration.ofSeconds(multiply(1, 3600), 0)`, and now is strictly before the cutoff. None of this logic is wrong. The problem is only that it is written against `datetime.*`, `dateformat.DateTimeFormat`, `mathutil.SafeMath` and `utils.DateFormatter`.

I import the ThreeTen classes under the old names: `LocalDateTime` as DateTime, `LocalTime` as TimeOfDay, `Instant` as Timestamp, `ZoneOffset` as UtcOffset, `ZoneId` as Zone, `ZonedDateTime` as ZonedTimestamp, and `Jdk8Methods` as SafeMath. That way the body barely moves. Only a few calls need real renames: `ofTimestamp` becomes `ofInstant`, `.dateTime.date` becomes `toLocalDate()`, `toTimestamp` becomes `toInstant`, and `multiply` becomes `safeMultiply`. Renaming every use to the ThreeTen names would be cleaner to read, but it touches far more lines and makes it harder to confirm that the behaviour is unchanged. I keep the UTC conversion of the cutoff exactly as it is. Whether 06:00 is really meant in UTC rather than local time still needs a separate look.

Other parts have to line up with this. `viewModel.clock.now()` and `nextServerDeployDate` must now yield `Instant`, which needs checking in the view model. The formatter the code uses moves to the shared `dates` package. Its parse accepts ISO text with or without an offset, so previously saved confirmation text probably still parses, but that is worth verifying. ThreeTen zone data must be initialised before this runs. A test should use a fixed clock and fixed zone. It should cover a deploy exactly one hour ahead, which does not qualify because the check is strict, and a deploy already past while before the cutoff, which does. It should also cover now exactly at the cutoff, which does not qualify.